The installed-base tests cover adding a device to a switchboard, but nothing checks a switchboard's documents end to end. Reached from its info sheet, a user should see the attached documents with their sizes, open one (which downloads it first), and upload a new file with a chosen document type. The upload should end up stored on the server and appear in the list. We need a Robolectric test for this job so that regressions in listing, downloading or uploading documents get caught.

The installed-base test file already has a shared base class, InstalledBaseScreens, with helpers such as switchboard, shows, sheet, next, tap and tapView. It has one class per job, the add-device test among them, each under RobolectricTestRunner with a tall screen qualifier. Job 5, the switchboard's documents, has no coverage. So I am adding one more class, InstalledBaseDocumentsTest, in the same shape rather than adding to an existing class. One job per class keeps each app instance clean, which is the same convention the opportunities tests follow. Some of those opportunities tests are being reshuffled alongside this.

The flow starts by opening "Main board" and waiting for "Relay B" so the switchboard is loaded. It then clicks the global info menu item and finds layoutDocuments in the swbDetail sheet. That row gets its click listener only once the document count arrives, so I wait for hasOnClickListeners before clicking, or the click would do nothing. Next, "Wiring plan" with "120 KB" should show. Tapping it should queue exactly one DownloadManager request, which I check through the shadow's requestCount.

For the upload, the picker result has to be faked. I write a small Panel.pdf into the cache directory and feed its Uri back through receiveResult on the next activity started for a result. After that I pick the FAT report type in the docType sheet, confirm, and add the document. The test should pin down three things: a PUT under /files/ reaches LocalBackend, the stored installedbase-document/documents entry names both the file and "fat-report", and "Panel" then shows in the list. I still need to check that the test file imports Activity, Intent, Uri, File, DownloadManager and shadowOf.